The communication preferences fragments hold their shared cache as an untyped `Cache`, so nothing ties it to the data it stores. Every screen in this flow should declare the cache with its concrete communication-preferences data type, so the compiler catches mismatched reads and writes instead of leaving them to runtime.

Each fragment in the communication preferences flow looks up the same cache from `FragmentScopedCacheManager.getCache(this, "COMMUNICATION_PREFERENCES_CACHE_KEY")` in `onAttach`, after injection, and stores it in a `lateinit` field typed as raw `Cache`. In this fragment that field is private. The repositories built from it then work against an untyped cache. The need is to make `Cache` generic over its payload and have every consumer state the payload, here `CommunicationPreferencesCacheData`, imported from the local cache package.

I'm changing the field type, not adding casts at each use. That puts the type in one declaration per fragment and probably lets `getCache` infer its type argument from the assignment target. The sibling fragments get the same edit. Some of them also assign `presenter.interactor` directly in place of calling `setInteractor`, and those presenters and the repository constructors need a look. A test should confirm that fragments sharing the key still get the same cache instance, and that data written on one screen reads back typed on another.